The view that lists grade revision requests still in debt only carries the paid-item references for the revision fee and for the exam. It does not say which request a row belongs to, and it has no primary key. So staff who look for requests in debt cannot tell them apart or go from a row to its request, and the framework has nothing to identify a row by. The view should expose the request number as a Long and use it as the key, so each row in debt points to exactly one revision request.

Today the bean has two String attributes, itemPago and itemProvaPago. They are listed in Fields.values(), and they are read and written by name through the generic getter, the typed setter and the string-based setter. getPKFieldList() returns an empty list. A view row with no key field gives the data layer no identity. Rows for different requests with the same, or missing, payment items probably look alike. I also have no value to carry from a row to the request detail the staff need to open.

I will add a Long request-number attribute and make it the single PK field, not a composite of the two item columns. The item references are probably empty exactly when a request is unpaid, which is the case this view exists for, so they cannot be a reliable key. The request number is one per request. The new attribute has to appear everywhere the existing ones do: the Fields constant and values() list, the private field, the by-name get and set, and the string setter. The string setter must turn null or an empty string into null and otherwise use Long.valueOf, because form or filter input arrives as text. The typed setter casts to Long.

The field-attributes definitions class also needs a non-mandatory Long definition registered in its definitions map, or attribute lookups will not know the field. The view's database mapping or SQL probably has to expose the matching column too; that still needs a look. A test should have a student with an unpaid revision request. It should check that the staff lookup of requests in debt returns that request's number, and that setting the attribute from an empty string leaves it null and does not throw.